Expressions using unary plus are treated as vectorizable today, and when they are vectorized they are built with the negate class, so the sign is wrongly flipped. Unary plus should instead be reported as not vectorizable, with an unsupported-operator reason, so results stay correct.

The vectorizability check in SQLValueExpression looks at the child type. It rejects constant-only cases, which are type 301031 with NEGATE or with a constant second child. Nothing stops UNARYPLUS. Later, class-name resolution takes any single-child expression to be a unary operator and only builds a negate class name. The existing comment even admits that UNARYPLUS resolves to negate. So +x would be vectorized as -x, which gives wrong results rather than just a slower plan.

I could teach the class-name builder a separate unary-plus path. That would need a new vector expression class, and I don't want to assume one exists. The simpler fix is to check UNARYPLUS first, set vectorizable to false, and call addUnsupportedReasonForVQE with "Unsupported operator" plus the subtype key. Making it the first branch also means unary plus on a constant never touches getChild(1). I'll update the comment in the class-name builder to say UNARYPLUS never gets there. A test should confirm a unary-plus expression is reported as not vectorizable with that reason, and that NEGATE is handled as before.